The comments tab of the live replay and the comments tab of the video player each carry their own copy of the same comment page. Each one sets the comment-list layout and the comment adapter, then wires the send button itself, including error toasts, clearing the box, the "sent" toast and the reload. The two copies already differ slightly, and any fix to the send flow has to be made twice. I want one shared comment page with the send box, so that each screen only says how its comment is posted and both behave the same after a send.

Today LiveHistoryDetailFragment extends PageListFragmentN and overrides getLayoutId to return page_comment_list. It overrides createAdapter to build a BaseCommentFragmentAdapter over item_comment. In initView it finds page_comment_input and page_comment_send and attaches a click listener. The listener trims the text and returns if it is empty or liveInfo is null. Otherwise it calls ApiClient.addLiveHistoryComment with a ResponseCallback. That callback shows the server error via ResponseHelper, or else clears the input, toasts page_comment_sent and calls reload. VideoPlayCommentFragment has nearly the same block for addVideoComment, with one difference: it toasts comment_can_not_empty when the text is empty. The only real per-screen part is which API call is made and what is checked before it.

I'll pull the shared part into a new abstract base, CommentListFragmentN, extending PageListFragmentN and generic over the grid type. It owns the layout, the adapter and the send button wiring, including the callback that handles the error toast, the clear, the sent toast and the reload. Subclasses implement a single abstract method, send(content, done). It receives the trimmed text and a ready callback, and either calls the API with that callback or returns without sending. I considered a hook that returns only the API call, or adding flags to the base for "toast on empty", but the video screen's extra empty toast shows that the precondition checks differ per screen. Leaving the guards inside send keeps each screen's current checks exactly as they are, with no options in the base.

In this fragment, the override of initView stays but shrinks to calling super.initView and then posting LiveHistoryReplyEvent when commentInfo was given at creation. The order matters: super must run first so the base wires the button before the event fires, just as before. The send override keeps the existing guard, returning silently on empty content or missing liveInfo, and passes done straight to addLiveHistoryComment. The getLayoutId and createAdapter overrides go. So do the imports that only they and the old listener used: EditText, R, BaseCommentFragmentAdapter, ResponseHelper, BaseApplication, BaseCommentInfo and ArrayList. The import of PageListFragmentN becomes CommentListFragmentN. BaseQuickAdapter is still imported, probably for the item click that opens replies further down, so that needs a look.

There are edge cases to keep. If send returns early, the callback never runs, so the box is not cleared, which matches today. The trimming happens in the base now, so subclasses get already-trimmed text. The video fragment moves to the same base with its own send, which keeps its empty-content toast.

A test should pin down four things. Tapping send with text and a live posts to addLiveHistoryComment with the live's ID and the trimmed text. A successful reply clears the box, shows the sent toast and reloads. An error reply shows the server message and leaves the text in place. Empty text, or a null liveInfo, makes no request at all. It should also check that the reply event still fires on creation when commentInfo is set.